Across the SDK's networking code, every HTTP request is built with a bare integer for its method: 1 for POST and 0 for GET. Comments like "method 1 = POST" are scattered around to explain what the numbers mean. This makes call sites hard to read and easy to get wrong, because a mistyped digit silently sends the wrong kind of request. The task is to have every request say its HTTP method by name, so the intent is clear at each call. Server-facing behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

Right now the request helpers in NetCloud construct KF5StringRequest with a literal 1 for the form-POST calls. These are sendRequset, the save-token and delete-token calls, and the user-setting call. The customer-field lookup constructs KF5JsonObjectRequest with a literal 0. The meaning is carried only by comments such as "method 1 = POST" and "method 0 = GET", and some call sites have no comment at all. The same pattern repeats in CYVELIXConfig, the feedback activities and the help-center activities, so I'm fixing it project-wide rather than in one file.

The request classes probably expose a nested Method holder with GET and POST constants, in the Volley style that KF5Request appears to follow. That gives a ready-made name for each value. I'll pass KF5StringRequest.Method.POST and KF5JsonObjectRequest.Method.GET, qualified through the class being constructed, so each call reads on its own. I don't want to add my own constants or a local enum. That would duplicate what the library already defines and could drift from the integers it actually checks. Once the named constant is in place, the comments that decoded the magic numbers are redundant, so I'll drop them. For sendRequset I'll keep the note that the map is sent as form parameters through getParams.

The main risk is a silent behaviour change. I still need to confirm that Method.POST equals 1 and Method.GET equals 0 in this library, and that Method is reachable from both KF5StringRequest and KF5JsonObjectRequest, probably inherited from the shared base request. If either constant differed, every request would flip method and the server would reject the form posts or the query-string GETs. URLs, parameter maps, listeners and the empty body passed to the JSON requests all stay exactly as they are. Only the first constructor argument changes. I should grep for any remaining numeric first arguments to these constructors so none are missed. That includes the multi-line forms in LookFeedBackActivity and OrderAttributeActivity, where the 0 sits on its own line with a trailing comment.

There isn't much logic to test, but a small check would help. It should assert that the Method constants resolve to the expected integers, and that a request built through NetCloud's sendRequset reports POST from getMethod while the customer-field request reports GET. That pins down that the refactor kept the wire behaviour, and it would catch anyone later reintroducing a wrong value.